Pressing a hardware volume key on the Bluetooth music screen sets the camera's speaker to the wrong level. The first step starts from the phone's own media volume rather than from the volume the camera reported for its speaker. If the camera's speaker stands at 155, one press of volume-up should set it to 165. Instead it jumps to a value based on the phone. The music volume and speaker volume bars should also show the levels the device reported. The keys should keep stepping from whatever the user last set with those bars.

Today the activity reads the phone's STREAM_MUSIC volume in its setup and copies it into both mCurDeviceVoice and mCurBtVoice. The key handling probably steps from those fields. So the first volume-up sends the camera a speaker value derived from the Android volume instead of the camera's own. The 0–255 speaker seekbar starts from mDeviceInfo.speakervolume. What the camera reports in its settings probably lands in spValue, since that is what I plan to use. That probably explains why the bar can disagree with the camera too.

The fix is to take the device's reported values as the starting points. mCurDeviceVoice and the speaker seekbar's progress should both start from mDeviceInfo.spValue. I could recompute from the seekbar each time a key is pressed, but that would make key handling depend on view state. Keeping the tracking fields accurate is simpler. That means updating them wherever the volume changes. When the user lets go of the speaker seekbar, mCurDeviceVoice should follow its progress. When the user lets go of the music seekbar, mCurBtVoice should follow. When the device's Bluetooth system info arrives, mCurBtVoice should take getbVol(), the same value the 0–15 bar already shows. Otherwise a key press after any of these would jump back to a stale base. The step size, clamping at 255 and 15, and which field each key path uses still need checking in the key handler.

The test should open the room screen first, so the camera reports its settings. It should wait until getgSupportUartBt() is 1, then open BlueToothMusicActivity for that camera. After one KEYCODE_VOLUME_UP, it should intercept onIOCtrl with SET_SPEAKER and read the volume byte at offset 4. It should assert that exactly one command was sent, carrying 165: one step of 10 above the reported 155.